In Day1Add, onClick opens the two time pickers with the bare numbers 999 and 998, and a comment warns that these must match the dialog id constants. They can silently drift apart. The two id sites should stay in step with no reminder comment needed.

Right now TIME_DIALOG_ID and TIME_DIALOG_ID2 are declared as 999 and 998. The time and time2 cases in onClick call showDialog with the literals 999 and 998 instead. A comment on the constants exists only to say the literals must match. If someone renumbers a constant, onClick keeps asking for the old id. With managed dialogs, that probably means onCreateDialog no longer recognises it and no picker opens. I'll pass the constants themselves to showDialog. The duplication goes away, so the warning comment can go too. Keeping the literals and strengthening the comment would still leave two sources of truth.

Behaviour is the same: the values are identical, and the note that managed dialogs are created once per id still holds. A quick check should confirm that tapping each time button still opens its own picker. Other screens in the project are getting the same treatment, with named constants replacing magic numbers, so this fits that cleanup.